The markdown editor view renders a number of things wrongly during live editing. Headings show the wrong size, or hide the wrong characters, when they do not open the paragraph. Bold and italic markers are hidden one character off at the very start of the text. A checked task line "- [x] …" loses its first and last two characters. Strikethrough, underline and line-height spans pile up across edits. Continuing a numbered list past the int range crashes the key handler. All of these should render correctly, and list numbering should work at any length.

The rendering pass can work on the whole text or on the current paragraph only. In paragraph mode, str is cut down to the paragraph, and every setSpan adds start[0] to map offsets back into the full text. In the other branch nothing resets start[0], so a value left over from an earlier paragraph pass can shift every span. I set start[0] to 0 in that branch so whole-text matches are offset by nothing. Before a paragraph re-render, unless Enter or Back was just pressed, the code strips StyleSpan, ImageSpan and AbsoluteSizeSpan. It does not strip StrikethroughSpan or UnderlineSpan, and every pass adds new ones. It also adds a FixedLineHeightSpan for each paragraph pass without removing the one set before. I want to clear those as well.

Underline needs care. The input method marks the text being composed with its own underline, and removing that would break composition. So I only remove underline spans that do not carry the SPAN_COMPOSING flag. For the line-height spans, I remove the ones in the paragraph range only when highlightEnabled is off and start[0] < end[0], which is the case where the paragraph pass re-adds them.

The heading code has two separate offset bugs. With highlightEnabled, it takes a substring of str at start[0] + h_m.start(), which applies the paragraph offset twice against a string that is already the paragraph. Without it, it splits all of str on spaces, so the level comes from the first word of the text, not from this match. The pattern also starts with (^|\n), so a match may begin on a newline. The old hide range, h_m.start() + level + 1, is therefore one short whenever that group consumed a '\n'. Counting from h_m.end(1) fixes both the level and the end of the hidden range, whether the group is empty or not. I keep h_m.start() as the start of the hidden range so the newline stays covered as before.

Bold and italic follow the same pattern. They assume a one-character prefix and use start() + 1. That is probably wrong when the leading group matches the empty start of text. Using end(1) for the hidden marker and the style span start covers both cases.

The completed pattern has two alternatives. Only ~~text~~ has tilde markers to hide. For a checked task, the old code hid the first and last two characters of "- [x] word ", which is meaningless. I gate the hiding on group(1) being non-null and keep the strikethrough over the whole match for both alternatives. I update the nearby comments to say so.

In onKeyDown, list continuation parses the number with Integer.parseInt. The regex accepts any run of digits, so a long number throws NumberFormatException out of the key handler. BigInteger handles any length, and the result still formats as plain digits. I will also check that the number is always followed by a '.', which the existing regex does not require. Tests should cover several cases. A heading on a later line of a paragraph should get the right level and have only its marker hidden. Bold at offset 0 and after a space should both hide the right characters. A checked task should keep all its text visible but struck through. Repeated edits should leave exactly one strikethrough and one line-height span, and the IME composing underline should survive a re-render. A 20-digit list number followed by Enter should continue with that number plus one.